`SyncMessageManager.dispatch` returns how many listeners received a message, but only a test reads that number. It makes the dispatcher's contract bigger than callers need. Dispatch should just hand the message to every listener and return nothing. The voice player's behaviour should still be covered: it starts playing once prepared, and only its own live's end message stops and releases it.

Today `dispatch` loops over the listeners, calls `onMessage` on each, counts them and returns the count. `VoicePlayerTest` depends on that count in two places. It expects 1 when the matching end message for `source` is dispatched, and 0 when the same message is sent again after release, which probably shows the player unregistered itself. Once `dispatch` becomes void, those assertions no longer compile, so I drop them. The stop-and-release check then rests on `player.isPlaying()` turning false and `voicePlayer.player` becoming null. I lose the direct check that nothing is still listening after release. If that needs pinning down, it should be done through the player's observable behaviour, not a return value.

I also fold the two voice tests into one. The second test repeated the first test's setup (new file, init, play, idle) just to reach a playing player. The merged test checks that the player is not playing before `idle(0)`. After that it dispatches an end message naming another source, then a bare "endSyncClassroon", and asserts that playback continues. Only the end message carrying this live's source stops and releases the player. Every other caller of `dispatch` still needs a look, to confirm none reads the result.